The selection definition for the Amion interstitial ad query is built on home-grown helpers (a positional field constructor, type conditions, arguments wrapping a variable holder) that do not match the Apollo runtime the rest of the GraphQL layer is moving to. Sibling query files use a mix of helper packages, and Apollo cannot consume any of them. The interstitial selections should be expressed in Apollo's compiled selection model. Each field must keep its nullability, the union branches and the fixed arguments, and the ad should come back under the response key `ad`, so Apollo-generated adapters and the cache can read it.

Today the object builds its tree with positional GraphQlField calls: a response name, a type, two empty lists, and a list of child selections. The adsAd and preview unions branch through TypeCondition. The root field carries three Argument entries, and the uuid value is wrapped in SemaphoreState. The root is typed as List<MappingKeys>. None of these types exist in the Apollo API. Neighbouring selection objects have the same problem, and some already mix common.* and app.core imports. So the whole selections package disagrees with itself and with the runtime that reads it.

I'm replacing each element with its Apollo counterpart. GraphQlField becomes CompiledField.Builder with selections attached where a subtree exists, TypeCondition becomes CompiledFragment.Builder with the same type name and possibleTypes, Argument becomes CompiledArgument.Builder, SemaphoreState("uuid") becomes CompiledVariable("uuid"), and __root becomes List<CompiledSelection>. I'm using the builders rather than the positional constructors the old code imitates. The trailing empty-list arguments were already hard to read, and the builders leave out anything not set. The sibling files are getting the same treatment, so this one should match them.

Nullability needs the most care. The fields the old code wraps in nullable() are the ones that should carry notNull() in Apollo. Fields left bare stay bare: refType, refId and shareUrl on Activities_Activity, plus the union-typed fields preview and adsAd. The existing comment on __onActivities_Activity already singles out those three as different from their siblings, which supports this reading. I won't flip any field's nullability beyond that one-to-one mapping. If I get it wrong, a missing value will either fail parsing or come back as a null the models don't expect.

The root field also gains alias("ad"), so the response key is no longer adsAd. Whatever reads this response probably needs to expect `ad`. I still need to look at the generated data class and its adapter, and at the operation document the query sends, to confirm they agree on the alias. If the document does not alias the field, the cache key and the JSON key will drift apart. The fixed arguments article=false and channel="AMION_NATIVE" keep their values and stay literal. Only uuid is bound to a variable, and its name must still match the variable the query class declares.

Other pieces move with this. Every selections object in the package needs the same import swap so nothing still references app.core or common. The fragment selections, such as ConversationFragmentSelections.__root, also need to produce CompiledSelection lists, otherwise the parents can't nest them. The KDoc on __adsAd mentions TypeCondition, and I'm updating it to name CompiledFragment. Once nothing uses the old helper packages, they can probably go, but I want to check for stray users first.

A test should build the interstitial query and check the selection tree. The root should be adsAd with alias `ad` and three arguments: article false, channel AMION_NATIVE, and uuid as a variable named uuid. There should be two fragments with possibleTypes Activities_Activity and Ads_Article, and the expected notNull markers on each leaf. I'd also parse three sample responses: an Activities_Activity with FullContent preview, an Ads_Article, and an unmatched typename. Each should decode, and the unmatched one should yield only its __typename.